TmdbClient is built on a set of helper types (HttpClient, UrlBuilder, Strings, StringExtras, Helpers, KeyValue, MediaList and similar) rather than on the OkHttp and Kotlin standard library APIs it needs. Because of this it cannot be wired into the app alongside the new Kotlin MediaItem and Genre classes. The client should be constructed with an OkHttpClient and work entirely through OkHttp and the Kotlin standard library. Its behaviour must stay exactly the same: URL building, request headers, JSON parsing, title and year fallbacks, credit filtering and deduplication, and genre filtering.

Today the client takes an HttpClient and builds requests through UrlBuilder, RequestBuilder and HttpCall. String handling goes through Strings and StringExtras, and collections through EmptyListObject, Maps, KeyValue and CollectionUtils. Closing is done with Closeables.closeFinally. I want each of these replaced with its direct OkHttp or Kotlin stdlib counterpart. The constructor will take an OkHttpClient, and the call sites will use StringsKt, CollectionsKt, MapsKt, Pair and kotlin.Result.Failure. This is a mechanical swap that keeps the surrounding logic in place, not a rewrite into idiomatic Kotlin. Keeping the control flow as it is makes it easy to check that nothing behavioural moves.

The main risk is argument order and default flags. Strings.take(4, date) becomes StringsKt.take(date, 4), and StringExtras.toIntOrNull(10, …) becomes StringsKt.toIntOrNull(…, 10), so the year is still the first four characters parsed in base 10, with 0 for a blank or non-numeric date. In startsWith and contains I pass false explicitly, so the "http", "/" and director-substring checks stay case-sensitive. The path split becomes StringsKt.split(path, {'/'}, false, 0): no case folding and no limit. Empty segments are still filtered afterwards, so "genre//movie/list" and "/genre/movie/list" still build the same URL. Helpers.concat turns into plain string concatenation in imageUrl and fetchGenres.

For the URL, HttpUrl.get on the fixed base followed by newBuilder replaces the parse-then-build dance. The old addPathSegment took extra range and flag arguments. OkHttp's single-argument addPathSegment encodes the segment itself, which I expect to match for the simple segments used here. The query parameters keep their order: the key and the zh-CN language come first, then the caller's map. Request.Builder with url() and the Accept header replaces RequestBuilder. The call goes through client.newCall(...).execute(), and isSuccessful() and body() replace the old fields.

One edge case is the close path. closeFinally(response, e) probably attached a failure from close as suppressed. A bare response.close() in the catch could, in principle, throw and replace the original exception. Either way the outer catch turns whatever escapes into a Failure, so the result is still null and the observable outcome doesn't change. The success path still closes the response before the body is used.

Other places need attention too. addCredits will take a plain List instead of MediaList, so its callers need a look. Field access like item.id and item.title depends on MediaItem and Genre exposing @JvmField properties, which the new Kotlin data classes do. JsonConfig.JSON becomes JsonConfig.json, and I still need to confirm that the shared Json instance is exposed under that name. Whoever constructs TmdbClient must now pass an OkHttpClient.

Tests should pin down several things. For imageUrl: blank input gives null, "http" input passes through, and a slash is inserted when the path lacks one. For parseMedia: title falls back to name, the localized title wins over the original one, the year comes out as 2019 for "2019-05-01" and 0 for a blank date, and the "person" media type is rejected. For addCredits: ids are deduplicated across calls, rejected items don't reserve their id, and the director filter accepts "Director", "Series Director" and "co-director". For requestJson, using an interceptor or fake server: the exact path and query order for a path with doubled slashes, the Accept header, and a null result for a non-successful response.